Several list fragments, including the government service screen, still use unclear short names such as r_2, f_2 and e_2 for the recycler adapter, the refresh layout and the nullness annotation. That makes the code hard to read and to check against the libraries it uses. The wanted outcome is that these spots use the real library types (BaseQuickAdapter, RefreshLayout, NonNull), with behaviour unchanged, so maintainers can follow and safely extend them.

In GovernmentServiceFragment, getRecyclerAdapter returns r_2, and onRefresh takes an f_2 annotated with @e_2. It calls super.onRefresh and then requestServiceList. The base class BaseRecyclerFragment is moving to OnRefreshLoadMoreListener, a RefreshLayout field and @NonNull on onRefresh. Once that happens, this override has to take RefreshLayout or it no longer overrides anything. BaseRecyclerFragment already keeps a BaseQuickAdapter field, so the adapter getter should return BaseQuickAdapter to match. The fix is to swap the imports and signatures for BaseQuickAdapter, RefreshLayout and androidx NonNull. I won't add a wrapper or a type alias, because the other fragments (RtfBroadcastFragment, LiveFragment, ListenerRadioFragment and the rest) are moving to the same names, and it should stay consistent.

Method bodies stay the same. The super-then-request order in onRefresh is kept, and GovernmentServiceSortAdapter is still returned. The base getRecyclerAdapter declaration probably needs a look to be sure its return type is BaseQuickAdapter, otherwise the override breaks. No runtime behaviour should change. The check is that the project compiles and that pull-to-refresh on this screen still reloads the service list.